The GameWorld field names lie about what they hold. The field called cop is the parking box and rival is the checkpoint. frontLights holds the driver and police figures shown at the player after a crash, and rearLights holds the driver and VIP figures shown at the parking box after a clear. altModel is true when the player's car is inside the parking box. Only doc comments say what these fields mean, which misleads anyone reading the renderer, the tests or the test driver. The fields should carry names that match their roles. Gameplay and rendering must stay exactly as they are.

Right now GameWorld sets up two goal objects in its setup code, both of type Obstacle. The one called rival is placed at the goal crossing as a thin bar across the road. The one called cop is offset 20 back along the heading and a lane to the side, and is sized to two lanes by 8. In the update step, altModel is set from Collision.overlaps(cop.bounds, player.zones[2]). If that is true, the player's speed is zero and the player has not failed, the world marks itself cleared and turns on rearLights over the cop box. fail() turns on frontLights at the player car's position with zero size. The compass points at the center of cop. So cop really means the parking box, rival the checkpoint, rearLights the goal figures, frontLights the crash figures, and altModel whether the car is in the box.

The cause is naming alone. The doc comments above cop and rival even have to explain them ("The parking box.", "The checkpoint."), and the figure fields are described as driver, police and VIP figures, not lights. A reader of CarRenderer sees "if world.cop.active" choose between models 12 and 13 based on altModel and has no way to know this is the parking box lighting up once the car is inside it. I will rename the fields to parkingBox, checkpoint, crashFigures, goalFigures and inParkingBox. The old cop and rival comments then only repeat the names, so I will drop them. I will keep the comments on the figure fields, because they say where and when the figures appear.

I could keep the old names and add more comments, or add accessor methods with good names that wrap the old fields. Both leave the misleading names in place, and the other classes already reach these public fields directly. Renaming the public fields is the honest fix. Since they are public final fields and one public boolean, I don't need any compatibility shims inside the project.

Nothing about behaviour should change. The placement arithmetic, the overlap against player.zones[2], the speed-equals-zero check, the size given to the goal figures, and the zero-size bounds for the crash figures all stay the same. Only the identifiers change. I need to watch for places where cop and rival appear close together, such as the bounds setup, so I don't swap them by mistake. In the update code, cop's bounds are copied into rearLights, so that must become parkingBox into goalFigures, not the checkpoint.

Other code has to change with this. CarRenderer uses cop, altModel, rival, frontLights and rearLights to pick models and positions. GameDriver.toParkingBox reads cop.bounds.center. DrDrivingActivityTest checks rearLights after a clear and frontLights after a crash, and RulesTest checks frontLights after a failure. Each of these needs the new name. Anything else that references these fields, such as other screens, will probably fail to compile until it is updated, so I should search the whole project for every use.

For tests, the existing ones already cover what matters once renamed. A drive to the parking box should end with cleared, not failed, and goalFigures active. A head-on collision should end with failed and crashFigures active, and cleared false. The clear count and accident count should still go up by one. If those pass unchanged apart from the names, that confirms the rename kept behaviour the same.